On level 1, falling into the lava while the tutorial is running leaves the game in a broken state. If Ishi falls just after the first path is drawn, the old tutorial stays alive, and the retry tutorial that appears a moment later is added on top of it. Also, if a finger is still on the screen during the fall, lifting it makes the retry message disappear and the world resume as if a path had been drawn. After a fall, exactly one retry tutorial should appear. It should stay until the player acts on it and then continue with its usual steps.

In `GameScreen.updateIshi`, a drop below y 70 on level 1 costs no life. It only schedules a timer task that shows the tutorial again after 2.5 s. The running `tutorial` field is left alone, so if the fall happens mid-tutorial, the old group is still on the stage. The scheduled task then probably builds and adds a fresh one. That explains two `Tutorial` actors at once and mixed-up step handling.

The release handler has a related problem. It treats any visible tutorial as a path step: it sets `updateWorld` to true, hides the tutorial and calls `initTutorialPath(1.1f)`. A finger held through the fall and lifted once the retry text is showing hits that branch. The retry message vanishes and the world resumes when nothing should have happened.

For the first problem, I remove and null the running tutorial at the moment of the fall, before scheduling the retry. I prefer this to guarding the scheduled task against an existing tutorial. Keeping the stale one would leave it on whatever step it had reached, and the retry should start again from its talk. For the second problem, `Tutorial` already has `isPathStep(pointer)`. It checks for pointer 0 and the `DRAW_PATH` or `DRAW_SECOND_PATH` step. I make it public and add it to the release condition, so only a lift during an actual path step resumes the world. That reuses the rule the tutorial already applies to itself, so the screen doesn't need a second copy of it.

Edge cases: the retry text is one of three random messages, so the test has to accept any of them. Ishi needs time to come back to its start after dying. The retry text must still be there once Ishi is idle at home, and tapping must then give "Tap to jump." and then nothing. A second pointer during a path step is not pointer 0 and so no longer resumes the world. That matches what `isPathStep` already means.

The existing path loop in the test needs care. Once the first-fall scenario runs, the later paths have to keep Ishi out of the lava until the next step. So I draw a rising path, and I make sure Ishi is parked on its start rock before waiting for the tutorial to end, because paths crumble. Otherwise the old flow would fall by accident and confuse what is being checked. The retry message list is used twice, so it becomes a shared constant in the test.

The test should pin down several things. After a fall right after the first path, exactly one `Tutorial` exists on the stage. The retry message survives until Ishi is idle at home, the world is running, and the jump/path sequence then proceeds normally. In the final fall, a finger is pressed before falling and released once the retry text appears. After a short wait the same text must still be showing, and lives must still be 3.